ApplicationAccessor hard-codes bare numbers: 203 when a data execution fails, 5 as the cap on status messages, and 0 as the success status code. Readers cannot tell what these mean, and they can drift from the meanings used elsewhere. Each number should have a named meaning.

In ApplicationAccessor, a failed result throws a DataException with the literal 203. The status-collection loop breaks once getStatusMessageCount() reaches 5. The response payload gets a status code of 0 on the normal path. The same kind of bare codes shows up across the adapter: 201 and 205 in the connection code, and the 23x values for transform errors. So I want named constants in place of all of them. For the exception codes I use the ones on the exception class itself, so 203 becomes DataException.DATA_EXECUTION_ERROR. That keeps the code next to the exception that carries it. It beats a private constant in this class, which would copy the meaning again.

The message cap and the success code are not exception codes. They become MAX_NUM_STATUS_MESSAGES and SUCCESS, which I still need to check are defined where this class can see them, probably in a constants interface or on AdapterConfig. The values must stay exactly 203, 5 and 0. The comparison stays >=. A test should check that a failed result still raises code 203, that no more than five status messages are collected, and that a successful response still reports status 0.